On the follower list, scrolling to the end triggers another page request. When that page comes back empty, the list should keep the rows already loaded on screen and drop the loading row. It must not switch to the empty-state view, which wrongly suggests there are no followers.

When a further page is requested, a null placeholder is appended to `users` as the loading row. `FollowerLoadListener.onResponse` then handles the reply. For a successful response with an empty `data` array, it probably treats "no items in this response" as "no followers at all". That would hide `recyclerView` and show `emptyLayout`, even though earlier pages already filled the list. The empty state should depend on whether the whole list ends up empty, not on the size of the latest page. The listener still needs to remove the trailing null and notify the adapter either way. I'd rather fix the check in the listener than have the activity guard against it, because the listener is what decides the visibility.

The first page coming back empty should still show the empty layout. The test extends the existing scroll test, which first loads 26 users. It appends a null and notifies the insertion, then feeds the listener `success: true` with an empty array. It expects 26 entries (footer gone), the recycler shown and the empty layout hidden.